The first-run setup screen is only a pager with navigation. Its pages ask for media access, notifications, all-files access, music folders, library layout, alarms and battery optimization, but none of them can grant anything, show whether a permission is already held, or store a choice. Finishing setup only sets the setup-done flag, so the library is never read with the new grants. The setup should request and reflect each grant, including after the user returns from system settings, and save the folder and layout choices. Finishing should open the main screen with a library built from those grants and choices. Pages for permissions that do not exist on the device's Android version should not appear.

Today MainActivity collects initialSetupDoneFlow. When it is false, it shows SetupScreen with an onFinish that launches setInitialSetupDone(true) in a rememberCoroutineScope. The setup pages have no state behind them, so they cannot show current grants or remember choices. I want a SetupViewModel to own this state. It reads the grants from the system, exposes the allowed directories and navigation mode from UserPreferencesRepository, and finishes setup in viewModelScope, which is also where I can start librarySync. That work then runs in a scope tied to the ViewModel, not to one composition. The ViewModel needs the Application, the preferences repository and LibrarySync. All three already hang off PixelPlayApplication, so I build it through ViewModelProvider with a viewModelFactory initializer. I create it lazily in the activity, and ViewModelProvider keeps it across configuration changes; I do not route it through Hilt here.

SetupScreen then takes the ViewModel, and onFinish becomes setupViewModel::setSetupComplete. Grants change outside the app, so the screen should call checkPermissions on every ON_RESUME. Pages should be filtered by SDK level, and a grant should count as held on versions where the permission does not exist. A Robolectric test should check two things. Each page shows its heading and button. Granting READ_MEDIA_AUDIO and then pausing and resuming the activity updates the media page.